In the client profile header, tapping the SolbeVan icon opens the client profile screen instead of the SolbeVan screen. Carers who want SolbeVan for the client they are viewing land in the wrong place. It should open SolbeVan for that same client. The header's collapse and expand behaviour, its tinting and its constraint updates also call library and injection methods through short, unclear names. These should use the documented ConstraintLayout, AppBarLayout, core and transition APIs and the view component's own entry point. The header must keep behaving exactly as it does now.

Today the constructor injects the header and snapshots three constraint sets. The expanded set comes from the live `header`, and the collapsed and toggled sets come from layout resources 2131558490 and 2131558489. `setViewVisible`, `setProfileVisible` and `setCarePlanVisible` write a visibility into those sets so that later transitions keep it. The offset callback moves the view by `-verticalOffset`, starts a delayed transition and swaps sets when the ratio crosses `collapseThreshold`. `onSolbeVanClick` starts an `OpenClientProfileIntent` with the person's id, which is the bug: a SolbeVan tap opens the profile. `SolbeVanActivity` is already imported here, so the intended target is clear.

The rest of the class reaches its libraries through names whose meaning is unclear from the code alone: `p`, `o`, `X`, `i` on the constraint sets, `N0` and `AppBarLayout.f_2` for the offset listener, `d` on the app bar, `c0.a_2.c` for colours and `androidx.transition.q_2.a`. From how they are used, they must be `clone(ConstraintLayout)`, `clone(Context, int)`, `setVisibility`, `applyTo`, `OnOffsetChangedListener.onOffsetChanged`, `addOnOffsetChangedListener`, `ContextCompat.getColor` and `TransitionManager.beginDelayedTransition`. I'll write each call under its real name. The interface and the overriding method have to change together, or `@Override` stops compiling and the header never gets offset callbacks. Injection changes from the generic `inject` to the view component's per-view method, `handleClientProfileHeader`. That matches the selector view moving to `handleResidentSectionSelectorView`.

I'm keeping the edit to one-for-one renames and not reorganising the class. The collapse logic relies on exact ordering: clone the expanded set before anything mutates `header`, begin the transition before `applyTo`, and compare strictly in both directions so a ratio exactly equal to the threshold leaves state alone. Restructuring while renaming would make any behaviour change hard to spot. For colours I'll use fully qualified `androidx.core.content.ContextCompat.getColor` at the two call sites rather than adding an import. `ResidentSectionSelectorView` does the same, and it keeps the import block focused on the intent swap.

Edge cases stay as they are. Repeated callbacks with the same offset are still ignored. `setProfileVisible` still takes a `hidden` flag and inverts it, and only the expanded set records profile and care-plan visibility, while `setViewVisible` writes both sets. `onAttachedToWindow` still casts the parent to `AppBarLayout` and throws otherwise. Whether the listener is ever removed on detach needs a look, since a re-attached header could otherwise register twice. `setSelected` still tints with colour 2131100596 and disables the current tab's icon.

Outside this class, the view component has to expose `handleClientProfileHeader` for this type. `SolbeVanIntent` needs a `(Context, id)` constructor that targets the SolbeVan screen, and I should confirm the type of `person.getId()` matches it. Other classes probably still use `OpenClientProfileIntent`, so that intent stays as it is; only this import goes. The sibling views and activities are getting the same treatment for `ContextCompat` and per-type inject methods, so the component interface changes need to line up across all of them.

Tests should check that a SolbeVan tap starts an intent for the SolbeVan screen carrying the bound person's id, not the profile intent. For the offset callback, a ratio exactly at the threshold must not toggle state. Crossing above it must apply the collapsed set once and set the title size to dimension 2131166258, and crossing back must restore the expanded set and 2131166191. Attaching under an `AppBarLayout` must register the listener. `setSelected` must leave the icon disabled with the expected tint.